In the number generator fragment, the view for the input3 row is held in a field literally named RelativeLayout. That name shadows the class name and says nothing about which row it is, and it sits beside other unclear names such as seprator and textCurrentOper. These should get descriptive names so the dropdown code reads clearly, with behaviour unchanged.

Today NumGenFragment binds R.id.input3 into a field named RelativeLayout. The click handler passes that field to getLinearLayoutHeight so the dropdown panel is measured against the row's width before expand runs. The binding class assigns the field in its constructor and nulls it in unbind, using the name in the required-view description string. A field named after its own type is confusing to read, and a reader can easily mistake it for a static reference. I am renaming it input3Layout, because the view id is input3.

Butter Knife bindings refer to fields by name, so the binding class has to change in step with the fragment. That covers the assignment, the "field 'input3Layout'" message used when the view is missing, and the clear in unbind. The view id and the RelativeLayout type stay the same. I am also tidying the neighbouring names: seprator becomes storedSeparator, and the textCurrentOper parameter of expand and collapse becomes fadeView. These are pure renames with no behaviour change. The check that matters is that the project compiles and that the dropdown still opens to its full content height. Any other references to the old field names still need a look.